The list item properties editor in the design-system QA screen is out of step with the config models it edits, and it no longer builds. It writes fields under names the configs do not have, calls editors that do not exist, and passes the wrong argument names to shared preview components. Its leading-content editor still offers a "Selectable" state and has no editors for the avatar, icon, featured icon or badge date types. The editor should build again and offer a working editor for every leading-content type, so QA can preview each variant.

Right now this file breaks on several points. The main-content section calls `ListItemHeadingLeadingContentProperties`, which does not exist. It wraps the result in a `remember` that copies into `headingLeadingContentConfig`. But the overload of `ListItemMainContentProperties` that actually edits the heading leading content copies the parent into a field called `headingLeadingContent`. The parent config's field is `headingLeadingContentConfig`, so every one of those `parentConfig.copy(...)` calls names a parameter that does not exist. My fix is to call the existing overload with named arguments: `headingLeadingContent`, the parent's `onConfigChange` unchanged, and `parentConfig = config`. Then I rename each copy to `headingLeadingContentConfig`. That overload already rebuilds the parent config itself, so it needs no extra wrapping lambda.

The leading-content section still matches on `Selectable` and edits `selectedState`. The leading config's type set is now None, Avatar, Icon, FeaturedIcon and BadgeDate, and it carries `avatarConfig`, `iconConfig`/`iconBorderConfig`, `featuredIconConfig` and `badgeDateConfig`. I give each type its own editor. Avatar uses `PreviewAvatarProperties`. Icon uses `PreviewIconPropertiesWithBorder`. FeaturedIcon uses the plain `PreviewIconProperties`, with no border. BadgeDate uses `PreviewBadgeDateProperties`, which I need to import. Each editor copies only its own field. So when the type changes, the other types' settings stay in the config, and switching back brings them back. I rewrite the comment above the `when` to say exactly that. The `when` has to be exhaustive over the new enum, which the compiler will check.

The shared components have moved on too. `PreviewIconPropertiesWithBorder` now takes `iconConfig`/`onIconConfigChange` rather than `config`/`onConfigChange`, so the trailing Icon branch needs the new names as well. In the trailing-icon toggle, the boolean dropdown's callback parameter is `onValueChange`, not `onCheckedChange`. I rename the argument there and leave the lambda's body alone.

The trailing-content wrapper calls `listItemTrailingContentSection`, which does not exist. There are two overloads of `ListItemTrailingContentProperties`. The wrapper should call the other one by naming `config` and `onChange`. The `onChange` name is what lets overload resolution pick the inner function instead of the wrapper calling itself. The inner one is itself a `Section`, which would nest one section inside another. It only needs to lay out its children, so I make it a `Column`. Both overloads become `internal`, since the config types they take are module-internal and public functions exposing them would not compile.

The many one-line `listItemTrailingContentProperties…Lambda…` helpers are clutter here. The helpers, with their doc comment, are going into a separate file in the same package. The trailing editor still reaches them from there, so I drop them from this file. As their comment warns, each one changes a single field of the config it was handed and keeps the rest. I am not changing that behaviour in this move. `PreviewTwoTextFields` is private and, as far as I can tell, has no caller left, so it goes too. Before deleting it I still need to search for any call site. The imports it needed (the dropdown, `TextField`, `Text`) may also become unused. That is worth a look once the file builds.

The first check is that the module compiles. After that, a UI test should switch the leading type through each value and confirm that the matching editor appears. It should also confirm that editing the avatar, then switching to Icon and back, keeps the avatar change. For the heading leading content, a test should confirm that changing its type or icon updates `headingLeadingContentConfig` on the parent and leaves the parent's other fields as they were.